BehavioralHealthClickListener still uses an uninformative parameter name `i` and copies the `kind` field into a throwaway local before switching on it. This makes the dispatch harder to read than it needs to be. I want the naming and dispatch to read clearly, with click behavior for every kind left exactly as it is.

Right now the constructor takes an int called `i` and stores it in `kind`. `onClick` then reads `kind` into a local also named `i` and switches on that local. The local adds nothing: `kind` is final, so the value can't change between the copy and the switch. The name `i` also hides what the value means. The comment just above the switch already describes the dispatch rules: kinds 0 to 5 have their own handlers, and anything else, negatives included, falls through to the MindCare handler.

I'll rename the constructor parameter to `kind`, drop the local, and switch on `this.kind` directly. I'm keeping the `fragment` local, because every case passes it along. Inlining it as well would just add noise across all the cases. This is purely about naming and readability, so the case arms and the default stay as they are. Anything that calls the constructor with a kind value is unaffected, because the parameter order and type don't change. Existing tests that fire clicks per kind, including an out-of-range value hitting the MindCare path, should pass unchanged.